The feature module's dependency bindings are out of step with the code that reads them. It binds a ServiceKey where consumers expect to resolve a LayoutDataProvider, so those lookups find nothing. The notifications binding also relies on its own singleton factory class. Meanwhile the qualifier and type handles are declared with types that no longer match what the reflection factory and the other providers use. The module should register LayoutDataProvider, keep NotificationsApi as the one singleton, and build cleanly alongside the updated providers.

Right now LorroRenModule registers StoreOwner, ThemedViewModel and ServiceKey under PROVIDER scope with the shared default qualifier D_2.a. It registers NotificationsApi under SINGLETON scope through a SingletonBindingFactory(2). The ServiceKey slot is the real problem. It uses BindingFactory(1), but what callers now look up is LayoutDataProvider, so I'm pointing that binding at LayoutDataProvider.class and dropping the services.ServiceKey import. The explanatory comment near StoreOwner still names ServiceKey as one of its PROVIDER siblings and needs a look so it doesn't mislead.

For notifications, a dedicated singleton factory class is redundant. The scope argument passed to registrar.bind already says SINGLETON, and that is what should decide sharing. So I'll use a plain BindingFactory(2) and remove the SingletonBindingFactory import. I still need to confirm that BindingFactory handles kind 2 and builds the NotificationsApi instance. If it doesn't, this binding would produce the wrong object.

The remaining edits are type alignment. ThemedDependencyResolver, LifecycleOwnerProvider and ScopedValueProvider now hold the default qualifier as Object, so I'm declaring it the same way here. The result of reflectionFactory.b(StoreOwner.class) becomes a KClass in place of c_2. Behaviour shouldn't change from either edit; the same D_2.a value and the same class handle go in.

A test should pin down three things. Resolving LayoutDataProvider with the default qualifier returns what BindingFactory(1) builds. Resolving NotificationsApi twice yields the same instance. Resolving StoreOwner twice yields distinct instances, since it stays PROVIDER-scoped.